In SettlesJobsTest, three tests type a $20 cash tender on the cash keypad. Each does it with the same three steps copied in full: tap Clear, tap 2 then 0, tap Done. The copies have already drifted. One of them calls `requireView()` again for every tap instead of holding the view. If the keypad changes, every copy has to be fixed by hand. I want "the customer hands over $20" written once and read the same way in each test, with each test's behaviour unchanged.

Three tests in SettlesJobsTest enter a $20 tender the same way:
- the cash-over-the-balance test,
- the test that goes through the custom "other amount" button,
- the order-41 test that expects $18.00 in change.

Each taps the GridLayout's "Clear" button, then the "2" and "0" buttons, matched by button text with the parent being a GridLayout. Then it taps the view with id `btnDoneCash`. The first two hold the tender view in a local `tender`. The third calls `settles.designCashTenderFragment.requireView()` on every tap. That produces the same view but is noisy and easy to get subtly wrong. The repetition is the problem: the keypad matching rule lives in three places.

I'll add a private helper in the test class, next to `tapRow`, that takes the tender `View` and performs exactly those taps in that order. I'm not folding the steps that open the tender into it, such as tapping `buttonCashBarButtonsSettles` or `buttonOtherCustomAmount`. Those differ per test: one test goes through the custom-amount button and another doesn't. Keeping the helper to just the keypad entry lets every caller share it without flags. I'm also not making the amount a parameter yet. Every caller tenders 20, and the assertions that follow ("$10.39", "$18.00") depend on that. A fixed helper whose doc comment says "$20" reads more honestly than a general one with a single value ever passed. The name states the amount for the same reason.

On ordering, behaviour must stay the same. Clear comes first so any pre-filled amount is wiped. The keys are tapped character by character from "20". Done comes last. The waits after Done stay in each test unchanged:
- the `waitFor` on the change dialog,
- the looper idling for the 400 ms delay in the custom-amount test,
- the Order collection checks.

In the order-41 test, passing `requireView()` once instead of on every tap should be equivalent, since the fragment stays attached while the keypad is used. That is the one spot I'd watch if that test turns flaky.

No production code changes, and no new tests are needed. The three existing tests are the check. They should still pass, with the same change amounts and the same SETTLED status assertions. If any fails, the helper's sequence differs from what that test did before.